Several view-model factories, fragments and callbacks import GsonUtils under the opaque alias c_2. Call sites like c_2.fromJson(...) hide which helper parses the JSON from the fragment arguments. They should use the plain GsonUtils name so the code reads clearly and consistently across features.

In SelectPhotoViewModelFactory, create reads the "photoType" string from fragment.arguments through JsonBundleUtils.getStringOrDefault, with "" as the default. It then deserializes that string into a PhotoType by calling c_2.fromJson, where c_2 is only an import alias for com.vallelia.ble.common.GsonUtils. The alias's meaning is unclear and it gives nothing back. Anyone reading the factory has to go to the import block to learn that c_2 is the Gson helper. The same alias is used in the create-team, rival-team, team-recap and submission code, so I'll rename it everywhere at once rather than leave a mix.

This is a pure rename. I import GsonUtils directly and call GsonUtils.fromJson with the same class and argument key, so behaviour does not change. Each affected file needs its alias import and every c_2 use updated. A leftover c_2 would fail to compile, so the build checks that nothing was missed. A simple test that builds the factory with a known "photoType" argument and checks the resulting view model would be enough to pin the behaviour down.